Phone backups are confirmed with a single whole-file check, which has to finish in one request. For large originals that check can run past the client's timeout, so a finished backup may never be confirmed. The server can now verify a backup asynchronously. The client should follow that verification and report a backup as confirmed only when the server has fully read a file of the right size. It should still fall back to the old check on servers that lack it. The client also needs typed calls for listing, renaming, moving, deleting, creating folders, changing the password and signing out.

Right now a backup is confirmed through `confirmBackup`. It sends path, size and hash and decodes a `BackupReceipt` from the reply, all in one call. Nothing follows a verification that takes longer than one request. A caller that gets an error or a timeout cannot tell "not yet verified" apart from "failed". The phone's original is only safe to drop on a positive answer, so every unclear outcome has to come back as an unconfirmed receipt or an exception, never as a confirmation.

I'll add a verification that first posts the proof (path, size, sha256) to start a server-side verification resource. It then polls that resource by id until one of three things happens: the server confirms, a poll window ends, or a caller-supplied `shouldContinue` turns false. The deadline uses `System.nanoTime()`, so a wall-clock change cannot stretch or shorten the window. Each wait is capped at 500 ms and never runs past the deadline. When the window runs out, the result is `BackupReceipt(false)` rather than an exception, because "still verifying" is not an error and the caller only needs to keep the original and retry later.

I keep `confirmBackup` as the fallback instead of replacing it. A 404 from the start request means an older server, and its answer is returned as is. A 404 while polling means the resource is gone, so I start a fresh verification with the same body. I check the resource on every pass, including after a restart. `totalBytes` must equal this file's size, and the id must be exactly 32 lowercase hex characters, since it is put into the poll URL. A confirmation needs the flag, `state == "confirmed"` and `readBytes == size` to agree. Any other state, or `confirmed` set on a "verifying" state, throws instead of being read as success. I write the HTTP calls directly and don't go through `requestJson`, so I can decode straight into typed shapes and read the token before each call. A 401 then clears the session only if that same token is still the stored one. A sign-in that replaced it during the call survives, and a call sent without a token clears nothing.

There are several edge cases. A zero or negative window is rejected up front. If the caller has already cancelled, nothing is sent. An interrupt during the sleep restores the thread's interrupt flag and returns unconfirmed. Cancellation and the deadline are both checked again after the sleep, before the next poll. If `jsonTimeoutMillis` is positive it bounds each whole call; otherwise the client's own timeout applies.

The typed operations follow the same call-and-401 pattern. `list` URL-encodes both space and path, so characters such as & or = cannot break the query. `logout` locks hidden photos before any request and clears the stored token in a `finally` block, so the device forgets its session even when the server is unreachable or replies badly. The request bodies are serializable data classes whose property names are the wire keys; `PasswordChange`, for example, sends `currentPassword` and `newPassword`. The view model now assigns `onUnauthorized` as a property and can rebuild the client after a server is picked, so that property needs to be assignable and readable. The callers of `getService` and `setOnUnauthorized` probably also need a look.

Tests should pin down several behaviours. A 404 on start returns the `confirmBackup` result without polling. A reply with `confirmed` true but `readBytes` short of the size is not a confirmation. A wrong `totalBytes` or a malformed id throws. An elapsed window yields an unconfirmed receipt, and a 404 during polling restarts the verification. A 401 after the stored token changed leaves the newer session in place. `logout` empties the store even when the server returns an error.